Lint and the IDE flag redundant casts all over the app, including the casts on view lookups in the banner pager adapter. The warnings hide real issues and make the code noisier. The goal is for these casts to be gone with no change in behaviour, so the code reads cleanly.

In instantiateItem, the adapter casts the result of layout.findViewById to ProgressBar for loginProgressBar and to ImageView for bannerImage. The compiler can infer the type from the assignment target through findViewById's generic return type. Neighbouring code such as MainActivity and MenuAdapter already uses bare findViewById calls in places, so the casts are probably left over from an older SDK. They add nothing, and the tooling reports them as redundant.

I will drop the two casts and keep the declared types, the final modifier on loginProgressBar, and the Picasso callback unchanged. That way the view types stay explicit at the declaration rather than being moved into type inference. The same cleanup goes through the other adapters and activities: findViewById casts, the mainActionSection and items casts on the menu list in MainActivity, and the (int) around Math.round of a float. A float passed to Math.round already returns an int, so that cast is redundant too. There is no runtime behaviour to test. A successful compile and a clean lint pass are the check, and the banner pager should still show its progress bar and image as before.